The theme grid fragment no longer lines up with its layout and with the watch-ad dialog. The gallery layout now holds the empty state as an included layout, the spinner's id is different, and the dialog's second parameter has a new name. As a result, the grid screen fails to build. The home screen's new fluid tab and the custom tab both show this grid, so it has to build and behave as it did before. That means the empty state with its add button, the loading spinner that hides when the list refreshes, and the reward-ad prompt on locked presets.

ThemesFragment reads binding.layoutEmpty as a plain view. It hides it at the start of loadWallpapers, shows it only when the filter is CUSTOM and the list is empty, and uses its addButton both for the HomeNewActionClickListener and for the ADD tile's performClick. It also hides binding.loading after a refresh and builds WatchAdDialog with the named argument isPositiveDone = null. In the current GalleryBinding the empty state probably comes in through an include with id includedLayout, and the spinner is progressBar. The dialog's parameter is now called message. None of the old names resolve anymore.

I'm keeping the logic as it is and only following the new names. An included layout is exposed as its own binding object, so addButton is reached through binding.includedLayout, while show and hide have to act on includedLayout.root. Pointing those calls at the binding object itself would not type-check as a View. For the dialog I only rename the named argument to message and still pass null. The ShowRewardAdAction that follows stays positional, and that still works as long as message remains the second parameter, which I should confirm in WatchAdDialog. I'm not changing the CUSTOM-only empty-state rule. The new fluid tab builds ALL, TRENDING, NEW and HOT pages from ThemesFragment.Companion.Factory, and those pages should keep showing a bare grid when empty.

Other binding users, such as the settings screens and the home tab wiring, are being renamed alongside this, so I'll check that nothing else still refers to layoutEmpty or loading. A test should confirm three things. First, the empty state appears only for an empty CUSTOM list and stays hidden for the other filters. Second, tapping the ADD tile fires the included add button. Third, the spinner is hidden after a refresh.